The test harness sets the device's location only once per run, so a test that moves the device leaves it moved for every test after it. Each test should start with the device at the seeded shop, just as it starts from a fresh backend. The screen tests have also each grown private copies of the same helpers: posting to the staff API, picking a date in a dialog, reading a view's text, finding a list row, clicking text inside one window. These copies have drifted apart. The shared harness should offer them once, so the tests read alike and are simpler to extend.

Right now the harness's static initializer sets the `staff.location` system property to the shop's coordinates and address. Nothing sets it again. `freshBackend` resets the backend and clears EventBus's default instance before each test, but it does not touch the location. So a test that changes `staff.location` to check an off-site case leaks that change into every later test in the same JVM. The fix is to treat location like the other per-test state. I keep the value in a private `LOCATION` constant and set the property in `freshBackend`, after `BACKEND.reset()`. The static block still sets the OSS directories, which stay fixed for the run. I will update the javadoc of `freshBackend` to say it puts the device at the shop.

The second need is duplication. `HomeDashboardTest` has a public static `post` that opens an `HttpURLConnection` to `BACKEND.url() + Backend.PERSONNEL + path`, sends the `X-Token` header, and adds `shopId` "1" and `personnelId` 1 to the JSON body. Other tests want to seed data the same way. I move it into the harness as a protected static method. It reads the reply, asserts that `state` is 1 with the reply as the message, and wraps `IOException` in an `AssertionError`, as the rest of the harness does.

Date picking exists in three forms: `pickDate(year, month, day)` on the dashboard, `pickDate(day)` in the reservation tests for the month under test, and an inline block in `DetailAnalysisTest.pickMonth`. I replace them with one `pickDate(LocalDate)`. It takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` with a zero-based month, and clicks the positive button. Taking a `LocalDate` lets callers write `LocalDate.of(2020, 1, 1)` or `month.atDay(12)`. The month offset then lives in one place instead of at each call site. The reservation test's comment notes that the grid's dialog ignores the day, so passing a full date costs nothing there.

The click helpers need one change. Today `click(String)` finds the text through `Screen.find(text)`. Tests that must click a name inside a specific window reach for their own `find` and `clickable` helpers. I add `click(View root, String text)`, which searches under the root and climbs to the nearest clickable parent. `click(String)` then becomes the case where the root is the root view of whichever window shows the text. Along with this I move in the small readers that tests repeat: `texts` for a view or an activity, `text` by id for a view or an activity, and `textsOf` for several ids. I also add `top()`, which returns the last of `Screen.windows()`, probably the newest dialog or popup. `rowOf` walks up from a text to the child of its `RecyclerView`. `fragment` finds a fragment by type.

There are edge cases to watch. `rowOf` assumes the text sits inside a `RecyclerView`. If it does not, the upward walk will fail on a cast once it leaves the view tree, not with a clear message. That is acceptable for a test helper, but worth knowing. `fragment` fails with the manager's fragment list, so a missing fragment is easy to diagnose. `top()` relies on `Screen.windows()` ordering windows bottom to top, which I still need to check.

After this, the test classes drop their private copies, their imports of `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, Gson, and `Backend`, and their use of `clickable(...)`. The dashboard, reservation and detail-analysis tests must keep passing unchanged in meaning; that alone covers the moved helpers. A test that moves the device and a test after it that expects the shop location would pin the reset down.